The click handler for the size list in the photo-maker screen uses unclear parameter names (`baseQuickAdapter`, `i`), which makes the selection logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

Right now `onItemClick` takes `baseQuickAdapter` and `i`. It stores `i` in `selectedIndex` and marks only that entry in `sizeList` as selected. If the entry's kind is 8, the custom-size entry, it opens `showCustomSizeDialog()` and skips the refresh, because each dialog button refreshes the list itself. Otherwise it calls `notifyDataSetChanged()` on the adapter. The loop counter `j` sits next to the parameter `i`, so it is easy to mix them up when reading `j == i`. I'll rename the parameters to `adapter` and `position` to match the usual listener naming.

This is a pure rename. Java ignores parameter names in overriding, so the `@Override` still matches the listener interface. Every use inside the body has to move over: the `selectedIndex` assignment, the selection comparison, the kind check and the refresh call. A test should confirm the same behaviour as before: only the clicked item is selected, kind 8 shows the dialog without a refresh, and any other kind refreshes the adapter.